The login-failure tracking reads the server's "X-message" header through an Optional helper whose class and method names are single letters and hard to follow. It should use readable names while keeping "(unknown)" as the fail reason when the header is missing.

On a login failure, the handler sends a LOGIN_APP tracking event through an ImmutableMap. That map holds "result", "remainOnline" and "failReason". The fail reason comes from i.c(header).a("(unknown)"). The call wraps a possibly null "X-message" header and falls back to "(unknown)". The behaviour is fine, but the names i, c and a hide what is going on. I will switch to Guava's Optional with fromNullable and or. The fallback matters because ImmutableMap.of does not accept null values.

A plain ternary or java.util.Optional would also work. I am keeping Guava's Optional because related code works with the same type through isPresent and get, for example the results of trackCallResult and getSubscriptionModel. The import has to change as well, and other places that still use the short names need a look. A test should check two cases. A failure with no X-message header should report "(unknown)". A failure with a header should pass its text through unchanged.